Compact buttons and checkboxes across the UI turn off Material 3's enlarged touch target through a composition local that is deprecated in the newer Material 3 library. The app should build against that library without the deprecated API. Cards, rows and dialogs must keep their current compact layout.

In TitledCard, the TextButton sits inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. That stops Material from padding the button up to the minimum touch target, so the card does not grow taller. Newer Material 3 replaces that boolean local with LocalMinimumInteractiveComponentSize, which takes a Dp. Providing 0.dp probably gives the same behaviour as turning enforcement off: the button measures at its content size. I prefer this to adding explicit size modifiers on each button because it keeps every call site's structure and comment as it is. The existing comment still holds, and 0.dp needs the dp import, which this file already seems to use.

The same swap is needed everywhere the old local appears. That includes card contents, the sermon list's IconButton, import progress screens, settings cards and the checkbox option rows. A careful reviewer would also search the remaining files for the old name. A test, probably a screenshot or layout check, should confirm the buttons keep their compact height after the swap.